On the checkout screen for a shop item, the coupon row always reads "暂无可用优惠券" and tapping it does nothing, so a buyer cannot apply a coupon they hold. The amount shown on the screen and in the pay-password dialog is always the full item price. Tapping the coupon row should let the buyer pick one of their coupons. The row should then show the discount, and both the displayed total and the amount in the pay dialog should be the price less the coupon's face value, never below zero. Without this, coupons handed out to buyers cannot be used when buying goods.

Right now `ShopBuyActivity` finds `flMycoupon` and `tvCoupon` and sets the fixed text "暂无可用优惠券", but never attaches a click listener to the row. It has a `coupon` field that nothing on this screen sets. `onStart` writes `"￥" + good_price` into `final_money`, and `showPayDialog` shows `"支付 ￥" + good_price`. `onActivityResult` only handles request code 1, the address picker. So the coupon plumbing is half there, with no way to choose a coupon and no arithmetic for the discount. The buy request probably already sends `coupon` to the backend, which would then apply it on its side. Even so, the buyer never sees a reduced figure, and the field is never filled in anyway.

The coupon list screen, `MyShopCouponActivity`, already has a selection path. It puts the chosen id into `"coupon"`, calls `setResult(RESULT_OK, ...)` and then finishes. I'll make the row a click target that opens it with `startActivityForResult` under request code 2, passing `select=true` and the current `coupon` so the picker can probably mark the existing choice. I'll handle code 2 in `onActivityResult` next to the address case. To show a discount I need the face value as well as the id. The picker already holds the bean, so the simplest route is for it to also return `listBean.getContent()` as `"content"`. That avoids an extra request from the checkout screen to look the coupon up. I'll store that value in a new `couponMoney` field, which starts at "0".

I want one place that computes the payable amount, so that the total on screen and the pay dialog cannot disagree. A small `finalPrice()` helper will return `good_price` untouched when no coupon is chosen. Otherwise it subtracts the coupon value using `BigDecimal`, clamps the result at `BigDecimal.ZERO` and returns `toPlainString()`. I'm choosing `BigDecimal` over parsing to double because prices are decimal strings, and float maths would show things like 14.999999. The clamp covers a coupon whose face value is larger than the item price. `onStart`, the result handler and `showPayDialog` will all go through this helper. `onStart` runs again when returning from the picker, before the result is delivered. It still has to use the helper so that any later restart shows the discounted total rather than resetting to the full price.

On the edge cases: if the picker is backed out of, `data` is null or carries no `"coupon"`, so I only act when both are present and the earlier choice stays in place. Choosing again simply overwrites both fields. The coupon row text becomes "优惠券 -￥" plus the face value, so the buyer can see what was applied.

The test should set up a seller with an item at 25 and a buyer with a balance of 30 and one 10-off coupon. It taps the coupon row, drives the picker Activity it launches, picks the row and feeds the picker's result back. It then asserts that `buy_final_money` reads "￥15". After paying, both balances should be 15. A second purchase with the same coupon id should be rejected with "优惠券不可用", which shows the coupon was actually spent. The existing `ShopTest` helpers `shown` and `row` need package visibility so this test can reuse them.